The shared camera UI helpers are hard to read and easy to misuse. Two differently named calls both fetch the main layout, and one view even adds itself through one and removes itself through the other. The padding parser has a misspelled name. The landscape-default check is written two different ways. The model's getMode is overloaded for menu types and camera modes. I want one clear name for each of these operations, used the same way at every call site, with no change in runtime behaviour.

ModeTutorialView attaches its ListModeScrollControl to Utility.getUIRootLayout. Elsewhere, MovableOptionButton adds itself through getMainLayout and removes itself through getUIRootLayout. That only works if both return the same container, which they probably do. I want one accessor, findMainLayout, used for both attaching and detaching, so the add and remove paths can never drift apart. In the same spirit, trancatePadding becomes parseRect. It parses a margin or padding string into a Rect and may return null, which Item and ModeItem rely on to keep their previous padding.

The orientation test has two spellings now: getDeviceDefaultOrientation(mApp) == ORIENTATION_LANDSCAPE here, and isDefaultOrientationLandscape in Toast and FirstToast. Both become isTabletLayout. I still need to confirm it answers exactly what the old checks answered. The 270 offset in this view and the 0/180 versus 90/270 allowance in the toasts all hinge on it. On the model side, getMode(MenuType) becomes getMenuMode and getMode(CameraMode) becomes getModeFor. That way the plain getMode() no longer hides two different lookups behind overloads. SettingView's other accessors get clearer names too.

I am renaming outright rather than leaving deprecated aliases. Keeping the old names would let the inconsistent pairing creep back in. Every caller has to move together, including files I have not opened yet, so a full build is the real check. Tests should pin down three things. The tutorial overlay lands on the same layout and with the same rotation on landscape-default and portrait-default devices. show() still falls back to Mode.NORMAL for modes not shown in the tutorial. parseRect still returns null on bad input.